The test class for the analyse-export parameters contains a case that does not test any parameter class. It builds a standard model fixture, looks up a dataset through the business data service, and checks the dimension order that the model cache returns. The unit value it sets is never asserted. I want this suite to cover only the parameter classes' own behaviour, so that it stops depending on fixture data and cache internals that other components own.

`updateRowUnitWithTheModelCache` fills an `UpdateRowUnitParameter` with a helper from `ModelCacheContext.getOrCreate`, a dataset id loaded with `BusinessDataServiceHelper.loadSingle` and a `QFilter` on model and number "DS1", and `UnitEnum.THOUSAND`. It then asserts that `getDimensionList` yields Entity, Account, BudgetPeriod. The parameter only passes values through. What the test really pins down is the model fixture's dataset layout and the cache's dimension ordering, and a change in either would fail a test in the wrong place. The unit it sets is never checked. Rewriting the test to assert on the parameter's getters would add little, so I am removing the test rather than reshaping it. Related suites get the same cleanup where a test relies on serialization round-trips, cross-object wiring, or exact exception message text.

After the test goes, `Collectors`, `QFilter`, `BusinessDataServiceHelper`, `ModelFixture`, `ModelCacheContext` and `BaseCache` are no longer used in this file, so their imports go too. `Arrays`, `Collections`, `UnitEnum` and `MemberShowType` are probably still used by the remaining tests, so they stay. The `AnalyseExportParameter` constructor check that expects `KDBizException` stays unchanged. Nothing new needs pinning down here: the remaining tests already cover the parameter's own validation.